The test classes describe themselves by planning labels such as "Group D" and numbered jobs like "Job 33". Those labels mean nothing to someone reading the code without the planning document. The comments should say what each test covers in plain words, so the suite reads on its own.

In FavoritesJobsTest, the class Javadoc opens with "Group D:", and the comment on the sync test begins "Job 33 and the revision rule". Both refer to a grouping and numbering scheme kept outside the code. The same habit shows up across the suite: "Group E", "Group H", "Group A … (job 1)", method names like job49_editNameCoverAndSongs, and a helper comment that says "as job 48 does". I am dropping the group prefix from the class comment. I am also replacing "Job 33" with what the test exercises, the periodic favourites sync. The rest of the sentence about the 2-minute interval and the revision rule stays as it is.

This edit only touches comments, so test behaviour does not change, and no new test is needed. The renamed job methods in the playlist tests are a separate matter. Any cross-references to them in comments, such as "as job 48 does", now have to name the method instead, for example playAWholePlaylist. Otherwise the reference points at nothing. I still need to grep the remaining files for leftover "job" or "Group" mentions.